DeviceDetailsPresenter still types its network requests and its success/onError overrides with `t.d`, a class whose name is unclear, and imports ToastUtil from `app.common.ui.toast`. The other presenters are being moved to `retrofit2.Call` and to `app.toast.ToastUtil`. That leaves this presenter out of line with its siblings and probably unable to override the shared HttpPresenter callbacks. It should build against the same request type and toast utility as the rest, and the device info and start-machine flows should behave exactly as they do now.

Right now showMachineInfo2 and startMachine2 take the result of HttpModel.netApi() calls and store it as a `d<DeviceDetailsBean>` or a `d<FacilityBean>`. They post it through deviceModel with the tag "listData" or through facilityModel with the tag "three". success and onError both take a raw `d`. Alongside this, DeviceSearchPresenter, OrderListPresenter, HistoricalRecordsPresenter, DeviceInfoPresenter, AboutUsPresenter and RoleShowPresenter are all switching their overrides to `Call`, and the first four are also switching their toast import to `app.toast.ToastUtil`. So HttpPresenter's callback signatures are probably moving to `retrofit2.Call` as well, and that needs a check. If they are, the `@Override` methods here stop matching until they change too.

I'll use the same shape as the sibling presenters. That means a typed `Call<...>` for local request variables and a raw `Call` in the override parameters. I won't add a generic wildcard or keep an alias to the unclear type, because the parameter has to match whatever the base class declares. I also need to confirm that netApi().showMachineInfo and startMachine now return `Call`.

Behaviour should not change. The tag routing in success stays the same: "listData" reads deviceModel, "three" reads facilityModel, "Remove" also reads facilityModel and resets the view, and unknown tags are ignored. onError still calls super first and then passes the raw error text to view.showDeviceError. The main check is that the project compiles. Beyond that, a test should pin down that each tag still reaches its model and that an error still reaches the view unchanged.